The photo upload screens call into AndroidX and the Luban image compressor through names that are hard to read and do not match those libraries' published APIs. Examples are `h_2.a`, `b_2.I`, `b_2.C`, `FileProvider.e`, the `d_2`/`e_2` compressor chain, and an `@j0_2` annotation on `onCreate`. Against the declared dependencies this code probably does not build, and nobody can tell what it does.

The screens should use the libraries' documented classes and methods. Behaviour must stay exactly the same: camera and storage permission checks, the rationale toast, the permission request codes, the FileProvider URI for the camera file, and compression with the 100 threshold.

Each photo screen does the same things. On MIUI it checks the camera permission with `h_2.a(...)` against `PackageManager.PERMISSION_GRANTED`. When the permission is missing, `b_2.I(...)` decides between a toast telling the user to enable the permission in settings and a request through `b_2.C(...)` with `MY_ADD_CASE_CALL_PHONE`. The gallery path does the same for `WRITE_EXTERNAL_STORAGE` with `MY_ADD_CASE_CALL_PHONE2`. On SDK 24 and above, the camera's temp file becomes a URI through `FileProvider.e(...)` with the "com.jalnotra.jiqiyintong.fileprovider" authority. `lunBanPress` runs `d_2.m(...).k(path).h(100).n(new e_2(){...}).i()`. These names are unclear, and they are not what AndroidX core or Luban publish, so resolving them against the real artifacts probably fails.

The argument shapes and the surrounding comments make the meaning clear. A context plus a permission string, compared against `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. The boolean that picks "show a hint" versus "ask" is `ActivityCompat.shouldShowRequestPermissionRationale`. The call taking an activity, a string array and a request code is `ActivityCompat.requestPermissions`. A context, authority and file returning a `Uri` is `FileProvider.getUriForFile`. The compressor chain is Luban's builder: `with`, `load`, `ignoreBy`, `setCompressListener` with an `OnCompressListener`, and `launch`. The listener already overrides `onStart` and `onError`, which fits `OnCompressListener`. The annotation on the `Bundle` parameter of `onCreate` is the nullability annotation, `androidx.annotation.Nullable`.

I rename calls in place to the public API rather than adding a small wrapper class or reworking permission handling. The goal is readability and a working build, not new behaviour. A wrapper would just add another layer of indirection. Switching to the newer activity-result permission APIs would change when callbacks fire and how the `resultCode` values "2" and "3" in SPUtils are routed. The existing comments depend on that routing, for example "3" being saved before the grant arrives. All arguments stay untouched: the permission strings, request codes, toast texts, authority string and the 100 passed to `ignoreBy`.

Edge cases are mostly about not changing order or semantics. The `resultCode` writes stay where they are relative to the permission checks, so the branches in `onActivityResult` keep working. The compression builder must still end with `launch()`; leaving it off would silently skip compression. The `@Nullable` change has no runtime effect, but it keeps the override signature honest. Some screens reference `androidx.core.app.b_2` fully qualified instead of importing it. Those inline references need the same treatment, or they will be missed by an import-only pass.

The same patterns appear in several sibling activities: the invoice, industry-and-commerce and CS photo screens all use the identical permission, FileProvider and Luban calls. They must change together. I also need to search the project for any remaining `b_2`, `h_2`, `j0_2`, `d_2` or `e_2` references, and for other one-letter method calls on these classes, since more files are affected. The Gradle dependency versions still need a look to confirm that `OnCompressListener` and `launch()` exist in the Luban version in use.

For verification, the first check is that the module compiles with no leftover references. On a MIUI device or emulator, a test should cover three cases: denying the camera permission once shows the toast, a fresh request triggers the system dialog with the expected request code, and granting opens the camera. On API 24 and above the camera path must produce a content URI from the configured authority. Picking an image should log the Luban `onStart` and then reach `onSuccess` with a compressed file.